The Hilt base classes for the community settings screens refer to their Hilt helpers through short, unclear type names. These include the component manager type, the interface the fragment implements, the cast helper, the get-context flag check and the view-model factory helper. Nobody can tell from reading the class what it depends on, and a reviewer cannot check it against standard Hilt behaviour. I want these classes to refer to Hilt's own public types and methods by their real names. Behaviour must stay exactly as it is: attach, injection, context wrapping, inflation and view-model creation.

Right now the settings fragment extends RxFragment and implements an interface called c_2. It holds a lazily created f_2 as its component manager, built with double-checked locking on componentManagerLock. In onAttach it checks that any existing componentContext resolves, through f_2.d, to the activity being attached. It then builds the context once with f_2.b and a flag with a_2.a, and injects through a cast done by e_2.a. For the default view-model factory it calls Jf.a_2.b. For inflation it clones the inflater into f_2.c(inflater, this). The code works, but none of these names says what it does.

I can only map each name to its Hilt counterpart from how it is used. c_2 supplies generatedComponent(), so it is GeneratedComponentManagerHolder. f_2 is constructed with the fragment, so it is FragmentComponentManager. Its d takes the wrapper and is compared with an Activity, so it is findActivity. Its b takes a Context and the fragment, and its c takes a LayoutInflater and the fragment. Both are the createContextWrapper overloads. a_2.a yields the disableGetContextFix boolean, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a feeds the injector cast, so it is UnsafeCasts.unsafeCast. Jf.a_2 had to be fully qualified because its simple name clashes with Gf.a_2. Its b is the fragment factory, DefaultViewModelFactories.getFragmentFactory. On the activities, a is getActivityFactory.

Java has no import aliases. The only alternative to renaming would be to leave the short names and explain them in comments, and comments can drift from the code. Importing the real types is simpler. It also removes the need for the fully qualified Jf.a_2 call, because the two helpers no longer share a simple name.

The risk is changing behaviour while renaming, so I keep every call in its place and order. The Preconditions.checkState condition and its message text stay identical. So do the componentContext null guard, the injected flag being set before injection, the lock object and the createComponentManager hook. The inflater case needs care. The call with the LayoutInflater argument must resolve to the inflater overload of createContextWrapper, not the Context one, or the cloned inflater would wrap the wrong context. I will check that both overloads exist with these parameter types.

The same renaming has to happen in the notification settings fragment. It also has to happen in the two activity base classes, where Kf.a_2 becomes ActivityComponentManager. There, componentManager().b() becomes getSavedStateHandleHolder(). The comment near it currently says b() reports true, but the condition is savedStateHandleHolder.isInvalid(), so the comment should name isInvalid(). I will search the rest of the project for other uses of Gf, Jf, Kf or Nf names, so no class is left half converted.

The first check is a clean build. After that, a test should attach the fragment to a Hilt activity and confirm three things. Injection runs once. getContext() returns the component context. The inflater passed to onCreateView carries the wrapped context. Re-attaching the same fragment to a different activity should throw with the "onAttach called multiple times with different Context!" message. A view model requested through the default factory should come from Hilt's factory, and the activity test should confirm that savedStateHandleHolder receives its extras when it is invalid.